Null-safe equality checks across the UI code currently go through a project helper, CommonUiUtils.areObjectsEqual. The ContentPainterElement equals and the other callers should use the Kotlin standard runtime's own equality helper instead. Behaviour must not change, and the codebase should stop depending on a duplicated local utility.

ContentPainterElement.equals compares painter, alignment, contentScale and colorFilter with CommonUiUtils.areObjectsEqual, and compares alpha with Float.compare. The documented contract says all five fields take part, that NaN equals NaN, and that 0.0f differs from -0.0f. I want the object comparisons to use kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime's standard null-safe equality and it is already on the classpath. The same swap applies to the Java callers I'm touching: ValueMapper3, FilterSelection, BulletSpannableBuilder, CheckoutLoyaltyResultListener, CheckoutItem, SearchMapperAction and FunctionHandler. Each gets the matching import, except CheckoutLoyaltyResultListener, which uses the fully qualified name.

I leave alpha on Float.compare, because that is what keeps the NaN and signed-zero semantics, and hashCode stays untouched. The swap only preserves behaviour if areObjectsEqual is the plain null-safe equals, so I still need to check its body before relying on that. Once no callers remain, the helper may be removable, but other uses still need a look first. Tests should pin equals for null and non-null colorFilter, NaN alpha, 0.0f versus -0.0f, and consistency with hashCode.